The wallet-selection screen and related payment screens use identifier names that do not say what they hold. The field for the user's chosen wallet reads like a fixed category rather than a current choice, and the dialog button listener class is named vaguely. Both names are shared across several screens, so a reader has to trace usages to understand them. Names should state their purpose clearly and consistently everywhere they are used. Behaviour must not change: the same wallet stays preselected and the same value is sent to the server.

In the ledger screen, showWalletDialog builds a single-choice AlertDialog and preselects the entry at walletType - 1, turning the 1-based wallet number into a 0-based index. onCreate resets walletType to 1, so the first entry is preselected. The OK button uses com.canhub.cropper.q, and the single-choice and Cancel listeners are DialogActionListener instances built with the codes 8 and 9. The cash-free payment screen reads the same walletType and places it in the WT element of its request. So the field is probably declared in a shared base such as BaseActivity, not in this class.

I am renaming walletType to selectedWallet, because it holds the user's current pick, not a category. I am also renaming DialogActionListener to DialogButtonListener, because the class serves dialog buttons. Renaming the shared symbols at their declarations keeps every screen consistent. Local aliases would only hide the confusion, so I am not using them. The string-resource holders are moving to one StringResourceIds name at the same time, so the other screens change along with this one. The comment above the dialog names the field, so it has to follow the rename or it will mislead.

This is a pure rename, so the constructor codes 8 and 9 and the "- 1" offset stay exactly as they are. A check should confirm three things: the project compiles with no leftover references to the old names, the first wallet is still preselected after a fresh onCreate, and the WT value sent by the payment screen matches the wallet chosen in the dialog.